The CSV conversion silently drops any record whose name is the full 20 bytes long. Ten full-width characters is a legitimate item name, yet that row never reaches the output. Names of length 1 through 20 should all convert, so full-length names are not lost.

The record loop reads the name length from Separator[0] and the explanation length from Separator[152]. GoodToConvert accepts only 0 < NameLength < 20, which excludes a length of exactly 20. The comment beside NameLength says 20 is the maximum, so the strict upper bound is an off-by-one. A record holding a ten-character full-width name, which is 20 bytes in SJIS, gets skipped whole. I'll make the upper bound inclusive and leave the lower bound alone. Zero stays excluded, and so do negative values, which come from signed bytes of 0x80 and above. The comment describing the accepted range needs to change to match.

The test should add a record whose name is exactly 20 bytes and whose explanation is empty, placed between the existing records. It should check that this record produces its own row in order, and that the empty-name record and the truncated final record still behave as before. I should still check that the code reading the name slice handles a full 20 bytes without running into the neighbouring fields.